In the About screen, the TextView that shows the support phone number and starts a dial when tapped is named copyText. That name suggests it holds copy or copyright text, and it sits right beside the field that really holds the copyright line. Readers confuse the two fields. The field should be renamed to say what it holds, and the screen should behave exactly as it does now.

In AboutAppActivity, copyText is bound to R.id.about_dail_number in the view-lookup method. It gets the activity as its click listener in bindClickListeners. In onClick, the about_dail_number case reads its text and passes it to Navigator.dialPhone. Its own comment already calls it the dial number text (拨号号码文本), so the name is the only thing that is wrong. Because copyrightText sits on the next line, copyText reads like a near-duplicate of it. I am renaming it to dialNumberText so it matches both its comment and the view it binds to. This is part of a wider naming cleanup: ContrastProductsActivity gets the same treatment when its taskConfig becomes taskManager. I am leaving the layout ID about_dail_number as it is, misspelling included. Renaming the ID would mean touching the XML and any other code that refers to it, and that is beyond a field rename.

The field is public, so code outside this class could read it. Before renaming I need to search the project for any external use of copyText and update those too. Behaviour must not change. Tapping the number should still call dialPhone with the TextView's current text, and the other listeners in bindClickListeners should stay wired as before. A simple test is to tap the number on the About screen and check that the dialer opens with that number, and that the build still compiles.